The device ID string built from ANDROID_ID, the telephony device id and the SIM serial loses information. Whenever the SIM serial's hash is negative, the device id half is wiped out. The ID should keep both parts so that devices stay distinguishable.

The method builds a UUID whose high half is androidId.hashCode() and whose low half is meant to be tmDevice's hash in the upper 32 bits, OR-ed with tmSerial's hash in the lower 32. The trouble is the cast (long)tmSerial.hashCode(). It sign-extends, so a negative int hash becomes a long whose upper 32 bits are all ones. The OR then overwrites the shifted tmDevice hash completely. For roughly half of SIM serials, the device id contributes nothing to the identifier.

The fix is to mask the serial hash with 0xffffffffL so it occupies only the low 32 bits. The shifted device hash needs no mask, because shifting left by 32 already clears its lower word. I leave the high half, built from androidId, as it is. Masking changes the output for devices whose serial hash was negative, so any stored IDs from those devices will no longer match, and that probably needs a look. A test should use a serial string with a negative hashCode and check that the upper 32 bits of the least significant bits equal tmDevice's hash.